In the news reader, an article's author line should be right-aligned, bold, size 16 and opaque. It does not come out bold. The style value it sets seems to follow a different numbering from the one the reader's style items use. The author line should render bold as intended.

When the reading fragment builds the author row's StyleItem, it sets gravity END, colour 0xFF212121, text size 16f and a font style of Typeface.BOLD. That constant is Android's value 1. My reading is that StyleItem's font style field has its own scheme, probably shared with whatever applies it to the TextView. In that scheme 1 is probably not bold, so the author line does not turn out bold. I still need to confirm against the code that reads StyleItem that 2 is the bold code there, and not italic as it would be in Typeface. If it is italic, 2 is wrong.

The fix stays local: pass the value StyleItem treats as bold. I won't map Typeface constants inside StyleItem, because other producers may already rely on its current codes. Typeface then becomes an unused import in this file, so it goes. A reader test should open an article, find the author row, and check that its TextView is bold, end-aligned, size 16 and opaque #212121.